The code has redundant casts. In the music download list adapter, calls like `helper.getView(...)` are wrapped in `(View)` casts before `setVisibility` is called. Across the project, similar casts sit on results that already have the right type. They add noise, may raise IDE or lint warnings, and hide which casts really matter. The aim is to remove the needless casts without changing behaviour.

In `MusicDownAdapter`'s convert logic, `helper.getView(R.id.remove)` and `helper.getView(R.id.pb_download)` are cast to `View` before `setVisibility` is called. The same code already calls `helper.getView(R.id.remove).setVisibility(...)` with no cast, so `getView` probably returns a generic type inferred as a `View` subtype. That makes the `(View)` cast redundant. I'll remove it in the existing-file branch, in the `getDown_status() == 1` branch and in the fallback branch. The casts that are needed stay: `(ImageView)` before `setImageResource` and `(RoundProgressBarWidthNumber)` before `setProgress`. Those call methods `View` lacks, so the target type cannot be inferred there.

The same kind of cleanup applies elsewhere. `JsonRequestUser.getJsonObj` and `getData()` results are cast even though their return types already fit. Butter Knife-style `Utils.findRequiredViewAsType` and `castView` results are cast even though those calls already take a class argument. I'll remove only casts where the assignment target or the member called already fixes the type, so none of these call sites changes at runtime. The check is that the project compiles. Visibility toggling for the remove icon and the progress bar should behave exactly as it does now in all three states.